When a sensor is learned in direct-connect mode onto a tire that already has a sensor bound, the app is supposed to disconnect the old sensor's Bluetooth link. Instead it disconnects the newly learned sensor, so the old connection lingers. This happens across all the sensor-learning screens, and the old sensor should be dropped properly.

In the direct-connect branch (broadcast type 2 and sensor type 2), carTireEntity first gets setSensorMac(macAddress) and setBattery(battery). Only afterwards does the code check whether a sensorId already exists. If one does, it logs the "覆盖绑定传感器 断开" message and calls BluetoothTpmsManager.disconnect(carTireEntity.getSensorMac()). At that point the MAC has already been replaced. So both the log and disconnect refer to the new sensor's address. The previous sensor is never disconnected, and the new one may be dropped right after it is learned. The fix is to move the two setters below the disconnect block so getSensorMac() still returns the old address when it is read.

I could cache the old MAC in a local variable first, but reordering is smaller and keeps each screen's code shape the same. When no sensorId exists, nothing is disconnected and the new MAC and battery are set just as before. The same ordering bug sits in the SensorLearn1 through SensorLearn8 activities, across the differently named entities (tireBean, first, checkEntity, tireSensorEntity), so each one gets the same reorder. A test should check that, when re-learning a bound tire, disconnect receives the previous MAC and the entity ends up holding the new MAC and battery.